The Stock class, and some of its neighbours, carry small bits of dead or redundant code. One is a list lookup in delete() whose result is thrown away. Another is a doubly wrapped list in the demo data builder. They add noise and make readers wonder whether they matter. The code should be tidied so it behaves exactly as before but reads cleanly.

In Stock.delete(), the code calls sStocks.indexOf(this) and discards the result, then calls sStocks.remove(this). The indexOf call has no effect beyond a wasted scan of the list, so dropping it leaves behaviour the same. Rangt.delete() has the same pattern with sRangts, and I'll clean it up the same way. In getDemo(), the stocks are built as new ArrayList<>(new ArrayList<>(Arrays.asList(...))). The inner copy is pointless. A single ArrayList around Arrays.asList already gives a mutable list, which matters because the demo list may be changed afterwards. I keep that one wrapper rather than returning Arrays.asList directly, since a fixed-size list could break later additions or removals.

While I'm here I'll drop a few other redundant locals: the title temp in StockInputDialog's click listener, the float copies in Image, the id temp in Tools.getDeviceId, and the int cast on Math.round, which already returns int for a float argument. A test should confirm that delete() still removes exactly the instance, and that getDemo() still returns a mutable list with the same entries in the same order.